The application service's remote event callback is not reliable when events arrive concurrently. Two overlapping system-event notifications can interfere, so listeners may miss payloads, and floor plan state set on one thread may not be seen by the callback's other thread. Every listener should receive every event.

Today RemoteEventCallback keeps the listener enumeration in an instance field, eventlistenertList. notifySysEvent reassigns it from EventDispatcher.eventListeners() and then walks it. The callback also implements Runnable, so notifySysEvent can run on more than one thread at once. If a second call replaces the field while the first is still iterating, both calls walk the same enumeration, and each listener can get only one of the two payloads. The fix is to make the enumeration local to notifySysEvent, so each call walks its own copy. I drop the field, because nothing else needs it to persist. I choose this over synchronizing the method because that would serialize listener calls for no gain.

remoteFloorPlanGUID and floorPlanJsonContent are probably written on the callback thread and read in run(). I mark them volatile so the reader sees the latest values. Each field is read and written whole, so I don't need a lock for them. A test should fire several notifySysEvent payloads in parallel and assert that every registered listener receives each payload exactly once.